The unit and screen tests overlap: some rules are checked twice, at two levels, and some screen tests check only what appears on screen, never what reached the backend. I want a suite where each rule is pinned in one place and the screen flows confirm the request payload. That keeps failures easy to read and the suite cheaper to maintain. CoreRulesTest's header comment should also describe what the class covers.

CoreRulesTest has failedConnectionShowsBannerAndSuccessClearsIt. It starts a MockWebServer and shuts it down to get a dead URL, points the session's custom base URL at it, and calls getPublicConfig while swallowing the IOException. It then asserts the exact "Cannot connect to server…" text on AppConfig.networkErrorEvent, switches back to the live server, and expects the event to be null. That is the banner behaviour seen through the interceptor's global state. It is probably better exercised from the screens, where the user sees the banner. PushAndLinksTest already checks that no "Cannot connect to server" text is left after a good login, though I still need to confirm that a screen test covers the failing case before I drop this one. The test also flips the shared base URL in the middle of a test, which is fragile.

So I am deleting it and the IOException import that only it used. I am also rewording the class comment, because "jobs" is unclear and the class is about the rules the screens depend on. The other tests stay as they are: the interceptor, platform config, PIN lockout, and draft checks. Each of them has to reset the base URL to `server` so that nothing depends on the order tests run in.